The movie details view model won't build as written. It calls members with unclear names, such as `p_2`, `k`, `j`, `l`, `h`, `a` and `DisposableHelper.b`, that the AndroidX lifecycle and RxJava 3 types don't expose. It also builds a `Single` by passing it a lambda directly. Its two result classes inherit from `ServiceProvider`, which isn't a result type. The class should compile against the real library APIs, read clearly and behave as it is meant to: clear old results, report a network error, load the movie off the main thread and deliver it on the main thread, and dispose on clear.

Right now `MovieDetailsViewModel` holds `details` and `recommendations` as `p_2<...>()`. It clears them with `.k(null)` and publishes the network-error result with `.j(result)`. The load chain is `SingleDelayWithCompletable(movieSource, movieLoad)` followed by `.l(Schedulers.io())`, `.h(AndroidSchedulers.mainThread())` and `.a(DetailsObserver(this))`. `onCleared` calls `DisposableHelper.b(it)` on `detailsObserver`. None of these names belong to `MutableLiveData`, `Single` or `DisposableHelper`, so the file can't compile or be reasoned about. The same problem runs through related files, which are getting the same renaming to `subscribeOn`, `observeOn`, `andThen`, `Observable` and so on. I'll follow that pattern here.

The mapping follows from context. The holders are LiveData, so `p_2` becomes `MutableLiveData`. The synchronous reset at the start of `loadMovieDetails` and in `onCleared` is probably `setValue(null)`. The network-error publish is probably `postValue`. For the Rx chain, the scheduler calls mean `subscribeOn(io)`, then `observeOn(mainThread)`, then `subscribe(DetailsObserver(this))`. The disposal helper call becomes `DisposableHelper.dispose`. I'm keeping the existing split between `setValue` and `postValue` rather than unifying it. Changing which thread-safety variant each call site uses would change behaviour, and that isn't the point here.

The `Single<ContentData> { localUxMovieItem.contentData }` construction needs real care. `Single` is an abstract class, not a functional interface, so this form is invalid. The comment says `contentData` is read after loading and the movie is emitted once the load completes. That means the read must stay lazy. `Single.fromCallable` defers the read until subscription, and `SingleDelayWithCompletable` only subscribes after `movieLoad` completes. `Single.just(localUxMovieItem.contentData)` would capture the value before the load runs, which is wrong. I'll keep the internal `SingleDelayWithCompletable` instead of rewriting it as `movieLoad.andThen(...)`. The two should be equivalent, but keeping it leaves ordering and error routing untouched: an error in `movieLoad` still goes straight to `DetailsObserver.onError`.

One edge case: if `contentData` is still null when the callable runs, `fromCallable` signals an error to the observer instead of emitting null. That seems acceptable, since the observer already handles errors. Another: `setValue` asserts the main thread, so `loadMovieDetails` and `onCleared` must be called from it. That already holds for `onCleared`, and callers of `loadMovieDetails` still need a look.

The result classes `DetailsResult` and `RecommendationsResult` currently extend `app.dispatch.ServiceProvider<T>`. They should extend the generic result base, `DataResult<T>`, instead, and the now-unused `ServiceProvider` import goes away. Since nothing is imported for it, `DataResult` probably sits in this package. I should confirm that its constructor takes the named parameters `dataStatus`, `data`, `error` and `itemsIndexOfElement`. I also need to check that whatever reads these LiveData values expects the new base type.

A test should pin down four things. With the network unavailable, `details` receives a result with `DataRequestStatus.NETWORK_ERROR`. `contentData` is read only after `loadMovie()` completes, so a stubbed item whose data is set during load arrives populated. A failing load reaches the observer's error path. After `onCleared`, `detailsObserver` is disposed and both LiveData hold null.